The click handler in the recycler adapter copies the URL into throwaway local variables (`image` and `pdf`) before saving it to preferences. It also has stray blank lines and odd indentation. Separately, Home creates a MainActivity instance for no purpose. This clutter makes the code harder to read and should be tidied up, with no change in behaviour.

In the adapter's click handling, the image branch (".png", ".jpeg" or ".jpg") assigns `url` to a local `image`, and the ".pdf" branch assigns it to a local `pdf`. Each local is used only once, to store the value under "Image_Url" via `Prefs.savePreferance`. Both are plain aliases, so I can pass `url` directly and drop the surrounding blank lines. The values saved under "Date", "Image_Url" and "File_name" stay exactly the same. `Constances.lastPositionVideo` is still set in the PDF branch, and a URL matching neither check still does nothing on click.

In Home, `new MainActivity()` sits in the setup code right after `context=getActivity()`, and its result is never used. Constructing an Activity by hand doesn't attach it to anything, so removing the line probably changes nothing. I'd still check that the MainActivity constructor doesn't set any static state Home depends on.

A test should confirm that tapping an image tile and a PDF tile both still save the tile's URL under "Image_Url", along with the date and file name.